The permission helper's parameter is called resultCode, but the value is the request code passed to Android and echoed back in the permission result callback. The name misleads anyone reading or implementing the interface. It should match what it is, with no change in behaviour.

Today requestPermissions in RequestPermissions checks each permission with ContextCompat.checkSelfPermission and collects the ones that are not granted. If none are missing it returns true. Otherwise it calls ActivityCompat.requestPermissions with that subset and the caller's int, then returns false. In Android terms that int is a request code, the value that comes back in onRequestPermissionsResult. Calling it resultCode invites confusion with the activity-result code. The parameter name in IRequestPermissions has the same problem, and its javadoc does not correct it.

I'll rename the parameter to requestCode in both the interface and the implementation, and leave the logic alone. Java parameter names don't affect callers, so call sites compile unchanged. Other implementers of the interface probably deserve a look for consistency. Since behaviour doesn't change, existing tests should still pass. A useful test would confirm that the code passed in reaches ActivityCompat.requestPermissions unchanged, and that only the missing permissions are requested.